The DAO methods that the contacts code calls go by inconsistent names. The cache lookup is `find` in some places and `findCache` in others. Folder lookups are a mix of `findByType`, `findByTypes`, `findFirstByType`, `findAllByType`, `findIdsByPath` and `findFolderIds`. This makes callers hard to read and easy to get wrong. ContactsRepository and the other contacts classes should use the renamed DAO methods consistently. Behaviour must not change: the same rows, the same null handling, and the same default values.

ContactsRepository reads two cached addressBook entries. In isCompanyFolderAllowed, a missing company-folder permission entry falls back to true. In isOrganizationConfigured, a missing configuration entry falls back to false. Both currently go through `cacheDao.find`. getPersonalFolder looks up the personal folder with `accountDao.findByType` inside a Callable and runs it through TaskExecutor.runWithTimeout with 5 seconds. The system-folder listing uses `findByTypes`. None of this logic is wrong. The problem is that the DAO surface is being renamed, and the same query is reached through several different names across files.

I'll move every call site to the new names. `findByDomainName` replaces the cache lookup, `findFolderByType` replaces the single-folder lookup, and `getFoldersByTypes` replaces the multi-type lookup. Arguments and the elvis defaults stay exactly as they are, so the true and false fallbacks and the `MailApiException(50000004)` path keep their current behaviour. I could keep the old names as aliases, but that would leave two names for one query, which is the problem this work is meant to remove. So I'm renaming outright.

The rebuild classes, ContactMemberCollector, ExternalContactQuery and ContactPathBuilder also move over. In ContactPathBuilder, resetPath now calls `findFolderByType`. Its loop only ends when that query returns null, so I still need to check that the query behind `findFolderByType` drops folders once their path is updated. Otherwise the loop never ends. Tests should check that a missing cache entry still gives true for the company folder and false for configuration, and that getPersonalFolder still returns the PERSONAL folder or null.